Tests that need a signed-in user get the fake backend from one helper that starts the server and signs in during a single call. Test setup should be able to bring the backend up first and sign in as its own step, so tests can work with an unsigned backend or reload config. ActiveSessionsTest should follow the same split.

Right now ActiveSessionsTest holds a SignedInBackend, creates it with SignedInBackend.start("boris", "Secret-1") in setUp, and calls backend.stop() in tearDown. Starting and signing in are fused, so a test cannot touch the server before login. Config reloading is a static helper taking the server, as ReLoginTest shows with loadGeneralConfig. I'm replacing this with BackendSession: start() with no arguments, then signIn(user, password), and shutdown() to tear down. Config reloading becomes the instance method loadConfig().

ActiveSessionsTest only needs its import, field type, setUp and tearDown updated. The sign-in still happens in setUp after the Rx schedulers are set to trampoline, so the order is unchanged. The Rx plugin resets stay after shutdown. The same rename has to go through every test that used the old helper. I'll probably check that none still reference SignedInBackend. The test bodies keep asserting the active-sessions data for "boris" as before.